The live thread needs to display jraw Comment objects, but no code turns a Comment into the row the live thread shows. The interactor that fetches a comment and its replies has to produce these rows, with the body already parsed, the depth, whether the author is the current user, and whether more replies remain. The mapping should be shared, not duplicated at each call site.

Right now the helper object InstantApps holds Moshi types, null checks, logging, sizes, and the formatting of points and ages, including contributionAge on dates. It has nothing that builds a LiveComment from a jraw Comment. The live-thread interactor needs that mapping. I'll add a static toLiveComment to InstantApps that copies id, author, score, vote, flair, and archived state from the comment. The caller passes in depth, isAuthor, hasMoreChildren, and the parsed Spannable body. The age comes from created.contributionAge(), and isEdited is true when edited is non-null. The original Comment is kept as subject so later actions can reach it. I'll mark it @JvmStatic so it can also be called from Java.

For Kotlin callers, I'll add a thin extension, Comment.toLiveComment, in the livethread package that delegates to this helper, and have the interactor import it. I'm keeping HTML parsing out of the mapper because the caller already holds the parser, so the function stays pure. One edge case to handle: a comment with a null edited field must map to isEdited false. A test should check each field copied across, isEdited for both edited states, and that the age string matches contributionAge for the same date.